When collecting linked objects to synchronize, the service matches an object to its parent only by its exact ID-plus-software-component-version key. It skips already-processed objects the same way. The same object can live in a different but equivalent software component version, as given by the software component version mapping. In that case the parent lookup misses and the processed check misses too. The object is then synchronized on its own or sent twice. Lookups should also recognize the mapped software component versions.

Right now the loop over `getLinkedObjectsToSynchronize()` uses one key, `linkedObject.getIdAndSwcId()`. It looks that key up in `childIdAndSwcIdToParentObject` to swap a child for its parent. It then checks `objectToSynchronize.getIdAndSwcId()` against `processedIds`. Both are exact string matches. When the parent map or the processed set was filled using a software component version that `swcIdsMapping` treats as equivalent, neither check hits. The child then goes into `sapObjects` directly, or a duplicate goes in that should have been skipped.

I want a small helper that returns every candidate key for an object. The list starts with its own `getIdAndSwcId()`. For each mapped version of `getSoftwareComponentVersionId()`, it adds the ID prefix with that mapped version appended. I get the prefix by stripping the original version id off the end of the combined key with `StringUtils.removeEnd`. That assumes the combined key ends with the version id, which is probably true but worth confirming. The original key stays first, so an exact match still wins the parent lookup. I stop at the first hit. For the processed check, any candidate key hitting is enough. The parent object is a `ProObject`, so I turn it into an `ESRepositoryObject` with `as(...)` before building its keys. The helper has to cope with a null mapping, a null version id, and a version that has no mapping entry. In all of those it returns just the original key, so the old behaviour holds.

Tests should cover a child whose parent is keyed under a mapped version, a processed ID stored under a mapped version, and the null-mapping path. The last one should still match exactly. It is worth checking that callers pass `swcIdsMapping` and that imports for `LinkedHashSet`, `ArrayList` and `StringUtils` are present.